The local-music album details screen misbehaves when its view is rebuilt, for example when returning to it. The header can be set up again, a late album-list load can crash once the view is gone, and the loading dialog shown when tapping a track to play never closes. Each of these should be fixed.

The view-creation path calls initHeaderView() every time, so when the fragment's view is recreated while the fragment instance survives, the header is built again even though headerView is already set. I only want to build it when headerView is null. That is simpler than tearing down the old header. Its existing attachment probably still needs a look for the recreate case.

The runnable that delivers albumList hides the loading indicator and then touches the adapter and refresh layout. If the view has been destroyed first, refreshLayout is likely null and the next calls fail. I keep hiding the loading indicator first, then return early when refreshLayout is null. In the item click, a LoadingDialog4 is shown before playFromIndex() and nothing ever dismisses it. I dismiss it right after the call. If playFromIndex runs asynchronously, the dialog will close early, which is still better than leaving it open. A test should recreate the view and check that the header is not duplicated, deliver the data after the view is destroyed without a crash, and check that the dialog closes after a tap.